When a doctor lookup in DoctorNavigationListener succeeds, the progress dialog stays on screen. This is worst when no doctor matches: nothing opens and the user is left stuck behind a spinning dialog. The dialog should close after the result is handled, whatever the number of matches.

In the success branch, the listener casts the result to a QuerySnapshot and loops over its documents. It skips null entries and starts a DoctorProfile activity for each match, passing the id as "doctors_ID". Nothing in this branch dismisses progressDialog. An empty result therefore starts nothing and leaves the dialog up, as the existing comment says. When matches do open profiles, the dialog probably lingers behind them too. I want to dismiss once, after the loop, so it covers zero, one or many matches. Dismissing inside the loop would miss the empty case and could repeat for several matches.

The callback may arrive after the activity has started finishing. Dismissing then could fail against a dying window, so I guard the call with activity.isFinishing(). I also update the comment so it says an empty result only dismisses the dialog. A test should check that a query with no matches closes the dialog without starting any activity, and that a query with several matches still opens each profile and closes the dialog.